Destroying the GIF decoder can race with its background decode thread. The thread may still be decoding or writing into the buffer while destroy recycles the decoder, or it may park in a wait that nobody ever wakes. Teardown should be clean and deterministic, with no use-after-recycle and no stuck thread.

Right now the worker loop checks `running` outside the monitor. When it sees false, it calls `wait()` on the thread object inside `synchronized(it)`. If `releaseThread` (or a resume) sets the flags and notifies in the gap between that check and the wait, the notify is lost and the thread sleeps forever. My fix is to recheck the condition under the lock and wait only if `!running && !exitThread`. That turns the check and the wait into one step as far as the notifier is concerned. This assumes the notifying side sets these flags and notifies under the same monitor, which I still need to confirm.

`destroy()` also goes straight from `releaseThread()` to `decoder?.recycle()` and touching `buffer`, while the worker may still be mid-frame. I capture `thread` before `releaseThread()`, since that call probably nulls the field. Then I join the worker before recycling, but skip the join when destroy runs on the worker itself, to avoid a self-join deadlock.

A test should destroy while the decoder is paused and while it is actively decoding, and assert that destroy returns and that the worker has terminated before recycle.